Saving the generated publicity image to the gallery fails silently. If compressing the bitmap throws, the error is lost instead of being logged. If inserting into the system album fails, the user gets no feedback and the flow carries on as if it succeeded. Both failures should surface, and users should be told when the save fails.

Right now the save routine compresses the bitmap to JPEG into a file stream and swallows any exception with `e.stackTrace`. That only reads the stack trace array, so nothing is logged. It then calls `MediaStore.Images.Media.insertImage` and ignores the result. That call returns null when the insert fails, yet the code still goes on to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and whatever follows it. A failed save therefore looks like a success.

I'll change the catch to `e.printStackTrace()` so compress failures at least show up in logs. I'll also check `insertImage` for null. On null I show a long toast, "图片保存失败", and return early so the scanner broadcast and later steps don't run for an image that isn't in the album. I'm keeping the existing `showLongToast` helper, not adding a new error path. A test should check that a null insert result produces the toast and skips the broadcast, and that a normal insert still sends it.